Parcelling a LoginAccount crashes when gender, status or deviceType is null, which happens when the server's JSON carries an explicit null for one of those keys. The pay-channel default and real-name fields are also lost when the account is passed through a Parcel. Passing an account between screens should never crash and should keep every field intact.

Right now writeToParcel uses non-null assertions on gender, status and deviceType, so any null there throws. The existing comment already says this happens when the JSON has an explicit null. The parcel constructor reads status and deviceType back with readInt, which cannot represent null. Besides that, defaultPayChannel and isRealName are never written or read, so a parcelled copy comes back with those values missing. gender is a String, and writeString already accepts null, so dropping the assertion is enough there. For the nullable Int and Boolean fields I use writeValue and readValue, casting to Int? and Boolean?. A sentinel such as -1 would also work, but it would mix up a real value with a missing one.

The write order and the read order must stay in step. The two new fields go at the end on both sides, right after signature. I also replace the old warning comment, since it would no longer be true. A round-trip test should parcel an account with gender, status, deviceType and isRealName set to null, then unparcel it. It should also run with all fields set and confirm that every field, including defaultPayChannel and isRealName, comes back equal.